Controllers, views and sections that implement the Trackable subscription-tracking interface still expose their tracked subscriptions and composite disposable through Java-style getter methods. Trackable now presents these as Kotlin properties, so the implementations need to conform and compile again.

BindingController currently overrides getSubscriptions(), returning a read-only Map<String, Disposable>, and getCompositeDisposable(). Both simply forward to its private DefaultTrackable. Since Trackable now declares subscriptions and compositeDisposable as properties, those method overrides no longer match anything. I'll replace them with override vals that have custom getters still delegating to disposables.subscriptions and disposables.compositeDisposable, so the behaviour stays pure forwarding. The subscriptions type becomes MutableMap<String, Disposable> to match what the interface and DefaultTrackable expose.

I could store the values in backing fields instead, but a getter keeps delegation live and avoids duplicating state. The same conversion is needed in BaseViewController, BaseSection, BroadcastView and ChannelInteractor, where BaseSection also drops its nullable return types. A compile check is the main test, plus a quick check that putSubscription and unsubscribe still act on the same delegated map.